Turning on the Live Update switch in Settings while the app's notifications are off does nothing visible. The user then never sees Live Update progress and gets no hint why. In that case the switch should take them to the app's notification settings so they can turn notifications back on.

The Live Update callback in kk1 saves "live_updates" to prefs. It then tries to open settings only when the handler is an sf2, reading that handler's context to ask NotificationManager.areNotificationsEnabled(). The handler the settings screen passes in is probably the DispatchAction that asks for the permission or opens the app's notification settings. If so, the instanceof check never matches and invoke() is never called. I will make the check and the cast use DispatchAction instead. Its context field is private today, so I will relax it to package-private so kk1 can reach it. Routing the check through a new accessor or interface would be heavier than needed.

The test pins the behaviour in SettingsScreenTest. Before tapping the switch, it denies POST_NOTIFICATIONS and sets the NotificationManager shadow to report notifications disabled. It then taps "Live Update" and asserts that the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS. The existing check that reconnect is saved as false stays as it is.